Error codes reported to listeners are written as bare integer literals such as 503 and -500, scattered across many ad loaders, adapters and listeners. This makes it hard to see which codes exist, to keep them consistent, or to search for where a given failure is reported. The wanted outcome is that these error codes come from one shared, named definition, with the values reported to callers unchanged.

In CascadeAdLoader, a show failure that falls through to the else branch calls markShowFailed and dispatches a CodeMessage built with the literal 503 and the cache type. Two load-failure paths hand the dispatcher a CodeMessage with -500 and the error message. The same magic numbers repeat in the splash loaders, AdDisplayManager, the reward video adapters, CompositeAdListener and the bidding task. These codes are part of what callers and reporting see, so it matters that the same number means the same thing everywhere. I am putting the codes into ReportConstants as named constants and having every call site reference them. That way each number has a single home and can be searched by name. A local constant per class would only repeat the problem.

The key point is that the numeric values stay exactly as they are. ERROR_CODE_503 must be 503 and ERROR_CODE_NEG_500 must be -500, or any downstream handling that branches on these codes breaks quietly. In SplashAdLoader3 the 509 path still uses a bare literal, so there may be more codes to sweep later. A test should check the constant values and check that a failing load still passes -500 to onError.